The dialog and widget classes in the UI library look up their layouts, view ids, drawables, dimensions, colors and styles through a separate resource-constant holder, `AppResources`, instead of the generated `R` class. That holder is one more thing to keep in step with the real resources. If a resource is renamed or removed, the holder can drift from it and the problem may only show up at runtime. The common dialog and the other widgets should reference their resources directly. Every dialog and view must look and behave exactly as it does today.

Today `CommonDialog` reaches every resource through nested groups of `AppResources`. It gets `IdRes` for the message, description, buttons, bottom message, logo, icon circle, spacer, logo frame and close icon. It uses `LayoutRes` for `ssound_dialog_new_common`, `StyleRes.Dialog` for the theme, `DrawableRes` for the default failed-tips logo, and `DimenRes` for the 17sp and 16sp message sizes. `setMessage` and `setDescription` on the built dialog go through the same holder. Nothing in the dialog's logic depends on where these integers come from. The holder is just an extra layer between the code and the resources that the build already generates.

The real need is to drop that layer. A parallel constant table has to be kept matching the resource files by hand or by some separate step. Going straight to `R` means a missing or renamed id fails at compile time, in the file that uses it. I could keep `AppResources` and just make sure it is correct. But then every new widget keeps paying for the indirection, and two names point to the same thing. Each group maps cleanly onto an `R` inner class: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StyleRes` to `R.style`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen`, `ColorRes` to `R.color`. The resource names stay the same, so I only swap the import and the qualifier.

The edge cases are mostly about names lining up exactly. Identifiers like `closeIv`, `id_empty_space` and `id_dialog_logo_fl` do not follow the `id_dialog_` pattern consistently. Each one has to exist under that exact name in the generated `R`, or the build breaks. The style `Dialog` has to resolve as `R.style.Dialog`. In a library module the `R` fields are probably not compile-time constants, so I need to check that no code uses these ids in a `switch` or as annotation values. I have not seen any here, but the wider search still needs a look. The behavior that the comments describe must come through untouched:
- The resource-id message wins when both a string and a resource id are set.
A message given as a string gets 17sp when there is no description; otherwise the message uses 16sp.
- A button needs both text and a listener to show.
- Compact mode hides the icon circle, clears the logo background and applies 20dp start and end padding.
- The close icon shows only when a dismiss listener exists.

The same swap applies to the other widgets. `MockVoiceView` inflates `ssound_item_mock_voice` and loads its two circle drawables through the holder. `MyNetCheckView` finds its nine child views and sets its loading drawables and colors through it. The loading dialogs being written alongside this, with the `progress_dialog` and `CustomDialog` themes, should use `R` from the start so no new code depends on the holder.

After that, I still need to search the project for any remaining `AppResources` references. Only then can I decide whether the class can be deleted or has to stay for other callers. I will not assume either way until the search is clean.

For tests, compilation is the first guard. A UI test that builds a `CommonDialog` through its builder should pin down that `create()` inflates without a null view. It should check the message size rule for the 17sp and 16sp cases and the visibility of both buttons. It should also confirm that the close icon appears only with a dismiss listener. A similar smoke test that constructs `MockVoiceView` and `MyNetCheckView` and calls `showChecking` and `showNormal` would show that every id and drawable still resolves.